The home page header view no longer builds against the current code. The fragments that host it now implement a header listener interface whose method names differ from the ones the view calls. Several calls into AndroidX (the action bar, accessibility node info, ConstraintSet, window insets, the rotation interpolator) use short, unclear names that the public library APIs do not offer. A few project helpers have also moved on: menu features, accessibility detection and deep-link opening. The header should compile again and keep behaving as it does now.

The header drives a lot through its listener. It reports the top bar height, puts an overlay behind the proxy switcher and the fun facts, and runs expand and collapse animations with fixed timings: 300 ms to open, 300 ms or 0 to close the switcher, 350 ms or 0 to close the fun facts, with 200 passed as the last argument to each close. Its listener calls still use names like onTopBarHeightChanged, showOverlay, animateExpand, animateCollapse, onProxySwitcherClosed and setContentInsets. The hosting fragments now implement HeaderListener instead of HeaderView2, so these calls have to follow that interface's names. The view's own overrides move too: onQuickLinkSelected becomes openMenuAction, onMenuItemSelected becomes launchDeepLink, and onFactClicked becomes onSelected.

Some of the interface names read oddly against what the calls mean. setHeaderColor receives a height. collapse is called after the switcher finishes opening, expand after the fun facts close, and isExpanded gates whether the logo tap asks for fun facts. I am keeping each call site's meaning and only pointing it at the interface method that now carries it. Before relying on that, I still need to check the fragment implementations and confirm each one does what the call site expects. The two overlay calls, showOverlay for the switcher and showFunFactsOverlay for the fun facts, now both go through setHeaderAction. That method takes the click handler first and the color second, so the switcher's call must swap its argument order.

The library calls need the same treatment, mapped by what each site does. The action bar is hidden. The node info sets traversal after the proxy switcher. The logo rotation uses FastOutSlowInInterpolator. Every ConstraintSet block follows clone, clear, connect, applyTo. For insets I ask getInsets for WindowInsetsCompat.Type.systemBars() together with displayCutout(). The short names currently in place mean nothing I can check, so I am choosing the real method by its role at each site, not by guessing.

A few helpers have also changed. The menu button icon comes from MenuFeatures.getMenuFeature. The fun facts are bound with AccessibilityUtil.isAccessibilityEnabled instead of isTalkBackEnabled. That is a behavior change: any active accessibility service, not just TalkBack, probably puts the fun facts into their accessible mode. The deep-link API now opens a parsed link, so the fact string goes through parseDeepLink first. I need to see what parseDeepLink returns for a malformed string and whether openDeepLink accepts that result. The public requestAccessibilityFocus becomes requestHeaderAccessibilityFocus, so its callers need updating.

Other edge cases stay as they are. The null checks on headerListener are unchanged. The direct uses in openMenuAction and launchDeepLink still assume the listener is set, as the existing comments require. The switch-patient comparison still ignores case and still skips the access check on close.

A test should use a recording HeaderListener and pin down the sequences. Opening the switcher calls setHeaderAction with the overlay color and then animateTo(300, 0, …). Closing from the header calls animateAlpha with 300, and closing from elsewhere uses 0, both with 200, followed by setLoading carrying the header flag. Closing the fun facts uses 350 or 0 and then calls expand. setWindowInsets should call setMargins(left, 0, right, bottom) from the combined system bar and cutout insets. A layout check should confirm the logo is centred when the search bar shows and anchored to the search bar spacer or the menu spacer otherwise.